Three parts of the chat media picker's callback code refer to the wrong members. The bottom bar's side and bottom padding is read from the activity launcher instead of the system bar insets. The caption card checks a selection count under the wrong name. Single mode hands the tapped item to the wrong callback. The bar should clear the system bars, the caption card should appear when something is selected and the query is not empty, and single-mode picks should go through the normal selection path.

When the bottom layout is attached, it takes its left, right and bottom padding from `activityLauncher` if that is non-null. That object is a launcher, not a set of insets, so the padding is probably wrong or does not even type-check. The surrounding comment describes the values as padding, and `systemBarInsets` is the value meant to supply them. The caption check reads `adapter.selectionCount`, while the single-mode comment already speaks of `selectedCount`, so the adapter's property is probably `selectedCount`. Single mode calls `onMediaPicked` with a one-item list and `hasGalleryCrop`. The rest of the picker probably routes results through `handleSelection`, so that call should go there too.

I'm correcting each reference in place rather than adding aliases or wrappers, because the intent of each spot is already clear. The null-safe `let`, the kept top padding and the `gravity = 80` layout params stay as they are. I still need to confirm that `handleSelection` takes the same list and Boolean arguments. A test should check that the bar's padding matches the insets when they are set. It should also check that the caption card shows only when `selectedCount` is above 0 and the query is non-empty, and that a single-mode tap delivers exactly one item.